Composable lambda wrappers like BookmarkToggleLambda return an unclear value, ec.z_2.a, when they finish, not the standard Kotlin unit value. That hides intent and ties callers to an opaque type. They should return kotlin.Unit.INSTANCE so the Function2 contract reads plainly and matches what Kotlin callers expect.

BookmarkToggleLambda's invoke switches on its mode, but both branches make the same VocabularyLessonScreen call with the updated flags from p0.d_2.V(modifier | 1). Both then return ec.z_2.a. What that field is stays unclear from the name. Since this is a Function2 used by Compose, the expected return is Kotlin's Unit. Returning Unit.INSTANCE makes that explicit and drops the dependency on the ec package here. I need to import kotlin.Unit and change both returns. Behaviour only stays the same if ec.z_2.a really is the Unit singleton, and I still need to check that.

The same return swap is going through many sibling lambdas, such as SystemBarsUpdater, WaveDrawer and NavigationActions, and through d.i_2, where a local typed z_2 becomes Unit. The replacement needs to be consistent, with no ec.z_2 references left behind. A test should call invoke in both modes and assert it returns Unit.INSTANCE.